After the save bottom sheet is recreated, for example after a rotation or process restore, it can end up without a collection type if the view model was empty. The type should be taken from the arguments, with the default fallback, whenever it is still missing. Separately, rotating the device while the create-folder screen is closed should not shuffle create-folder fragments or dialogs.

Right now onCreate reads BUNDLE_COLLECTION_TYPE only when savedInstanceState is null. If the fragment comes back with saved state but a view model whose collectionType is still an empty string, the type never gets set, not even to the "type_saved" fallback. The inner emptiness check already guards against overwriting a real value. So I widen the outer condition to also run when collectionType is empty, and I update the comment to say so. The other fields inside that block already fill only while empty, so running the block again is probably harmless, but I still need to confirm that nothing else in it assumes a first creation.

The orientation handling on saveBottomSheetState runs whenever the stored orientation differs from the current one. It moves the create-folder screen between the pushed portrait fragment and the landscape dialog, even when that screen was never open. I add a check on state.isCreateFolderOpen so the move only happens when the screen is actually showing. A test should rotate the device with the create-folder screen closed and confirm no fragment or dialog appears. It should also recreate the sheet with saved state and an empty view model and confirm the type comes from the arguments or falls back to "type_saved".